The pointer-input dispatcher and several coroutine bodies (decrypt, encrypt, acquisition loading, slideshow launch, app init, selection actions and others) decide whether a call suspended by comparing its result with a "suspended" marker. That marker is taken from an unclear holder, C2.a_2, and in one place from a bare intrinsics package, instead of the Kotlin runtime's own COROUTINE_SUSPENDED. If these are not the same object, a suspended call looks finished: gestures, menus and drags return early and background work never resumes. All of these checks need to test against the real runtime sentinel.

PointerInputDispatcher dispatches on a case index. Each case builds a suspend block and runs it through a helper: X2.x_2.h, n1.b, or I0 on an A0.M_2 scope. It then checks whether the result is the suspension marker. Cases 0, 2, 3, 5 and the last drag case return the result when it equals C2.a_2.COROUTINE_SUSPENDED and return Unit otherwise. Cases 1, 4 and the tap case do the same check the other way round: any result that is not the marker is replaced with unit before it is returned. Every branch therefore rests on one identity comparison with == or !=.

That comparison only works if the object on the right is the exact singleton the Kotlin runtime hands back when a coroutine suspends, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. C2.a_2 is an unclear name, and I can't confirm it is that singleton rather than a look-alike constant. SelectionSuspendAction has a similar problem: it names intrinsics.CoroutineSingletons without the kotlin.coroutines prefix, which may resolve to a different package depending on imports. If any of these point at a different object, the equality never holds. A real suspension then comes back as Unit, or as a completed value in the normalizing cases. The caller believes the gesture handler finished, and the continuation is later resumed into a frame that has already returned. The coroutine bodies (DecryptCoroutine, EncryptCoroutine, AcquisitionStateLoader, OpenAcquisitionSuspend, SlideshowLauncher, UnwrapCoroutine, AppInitTask) store the same marker and probably return it from their state machines, so a wrong sentinel breaks them the same way.

One option is to keep C2.a_2 and make sure it re-exports the runtime enum. That still leaves readers guessing whether the alias is right, and any copy of the constant breaks identity. An import of CoroutineSingletons in each file would be shorter. But these files sit among many short package names (C2, D2, L2, X2), and SelectionSuspendAction shows that a bare intrinsics prefix is easy to misresolve. So I am writing the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED at every use. It is verbose, but it cannot bind to the wrong symbol.

The control flow itself does not change. Each case keeps the same block construction, the same helper call and the same choice between returning the result and returning unit, including the existing normalize-to-Unit behavior in the three inverted cases. Only the operand of the comparison changes. The one case worth thinking through is a block that legitimately completes with some non-Unit value. That path still maps to Unit exactly as before, because only the suspended path depends on the marker.

Beyond this dispatcher, every other file that refers to C2.a_2.COROUTINE_SUSPENDED or an unqualified intrinsics.CoroutineSingletons needs the same edit, so I'll search the whole project rather than trusting the handful I know about. After that, C2.a_2 may have no remaining users. I still need to check whether anything else reads it before deciding whether it can go, and any import of it left unused should be dropped.

For tests, I want a dispatcher case whose inner block actually suspends, for example by awaiting a deferred pointer event. The test should assert that the dispatcher returns the runtime COROUTINE_SUSPENDED object by identity and then completes with Unit once the block resumes. A matching test should have a block that returns immediately and confirm the result is Unit. Covering one plain case and one normalizing case (such as case 1 or case 4) pins down both shapes of the check. For one of the coroutine bodies, a test should show that a suspending step propagates the sentinel instead of falling through to the completed path.